The MO SMS verification screen wrapper no longer matches the current parameter names of the shared SMS verification composable and the MO top app bar, so it fails to build. The wrapper should compile again and keep behaving as it does today.

SmsVerificationMO wraps SmsVerification. It passes msisdn, a top bar lambda that builds an MOTopAppBar with the close nav icon and the Identification step indicator, an empty faqRequested callback, loginSupportClick wired to onSupportClick, and the success callback. The shared composables have probably moved on: SmsVerification now seems to take topBar, header and onSupportClick, and MOTopAppBar takes navButtonIcon rather than navIcon. Because no other file needs to change, I'm treating those signatures as fixed and updating only this call site. I'll still check their declarations to confirm the new names and that header is a composable slot, so passing an empty lambda leaves the header blank.

The old empty faqRequested callback has no equivalent any more. The FAQ stays reachable only through openFaq in the top bar, so I'm rewording the comment to drop the faqRequested mention. Behavior should stay the same: the close icon calls onCloseClick, the Identification step shows, and the support click is forwarded. The test that matters is that the module compiles. A UI check could confirm the close icon and step indicator still render.